The Wi-Fi/VPN network service and the API interfaces around it declare their results with an opaque type, `n_2` from package `m.a`. Readers can't tell what these calls return, and callers can't use them as ordinary RxJava streams without knowing that this odd name is meant to be one. `NetworkService` should expose plain `io.reactivex.Observable` results for every call: the Wi-Fi and VPN lists, the per-user lists and updates, the IoT Wi-Fi check, and the worker-specific Wi-Fi list. Each call should keep its current payload type. Neighbouring user and role APIs should follow the same convention.

Right now every public method on `NetworkService` returns `n_2<...>`, imported from `m.a`. This covers the interface overrides from `ZalbeNexApi` and the extra `getWifiListOb(workerId)` overload. It's unclear what `n_2` is beyond being used as a reactive stream. The bodies mostly hand back whatever `networkRepository` gives them. `getWifiSitesOb` and `getUserVpnListOb` cast the repository result unchecked to the declared type. `isIotWiFIAvailable` chains `b0(IotWifiToTrue)` and then `g0` so that any response reads as available and any failure reads as unavailable. The payload types are the useful part. The wrapper name is what hides the intent.

The fix is to use `io.reactivex.Observable` in every signature in this class and keep the generic arguments exactly as they are. That includes the nullable markers on the Kotlin side, such as `JsonResult<List<VpnBean>>?` and `Boolean?`. Aliasing `n_2` to `Observable` or wrapping results in adapters would keep two names for one concept, and a clear public type is the whole point here. So I'm changing the declared types and the import only. The method bodies, the casts and the operator chain in `isIotWiFIAvailable` stay as they are, apart from the type written in each cast. Whether `b0`/`g0` still resolve against `Observable` needs a look. If they don't, the compiler will say so.

The override relationship forces the scope. `NetworkService` implements `ZalbeNexApi`, so the interface has to switch to `Observable` at the same time or the overrides won't match. `UserApi` and `RoleRepository` use the same wrapper and move to the same type for consistency. The repository behind `networkRepository`, `WifiVpnRepository`, probably needs its return types converted too. Otherwise the plain returns in `getWifiListOb`, `getAllVpnListOb` and the update methods stop type-checking. Any callers that name `n_2` explicitly will also need updating. That is likely in other modules, and I'll search the project for them.

A few edge cases deserve care. The two unchecked casts still only fail late, when an element is read. Changing the target type doesn't make them any safer, so they should stay cast to exactly the declared type. The mix of nullable return payloads in Kotlin and non-null generics in the Java interface is unchanged. I shouldn't tighten or loosen nullability as part of this. The `getWifiListOb` overload that takes `workerId` isn't part of the interface, so nothing forces it to change. I'm switching it anyway so the class doesn't mix two stream types.

Tests should pin down that each public method's declared return type is `io.reactivex.Observable` and that the payload types are what they were before. For `isIotWiFIAvailable`, a test should check that a successful `getIotWifi` emission yields true and that a repository error yields false. Mapping errors should also yield false, as the existing comment says, so the error-to-unavailable ordering survives the type change. A build of the dependent modules will catch any remaining `n_2` references.